The weather settings presenter's contract methods have names that describe something other than what they do. One named like "show settings saved" fetches the weather and saves. One named like "show location" reverse-geocodes a location and can optionally save afterwards. One named like "show weather info" only stores the Google API client. A flag called "refreshing" is actually the use-current-location setting, and the location call's boolean is documented as "drop" with no defined meaning. Anyone reading the fragment's calls is misled. Rename these so each method and parameter says what it does, and document the location flag. Behaviour must not change.

In the presenter, showSettingsSaved logs the location and, if weatherSettings is non-null, proceeds to fetch weather and save. showLocation accepts a location only when it is non-null and weatherSettings.isUseCurrentLocation() holds. It then resolves an address, sets the location text and, when needUpdateLocation is true, calls showSettingsSaved. showWeatherInfo merely assigns googleApiClient. setUseCurrentLocation takes a boolean named refreshing and passes it to setIsUseCurrentLocation. The interface names its flag "drop" and says its meaning is left to the implementation. These names come from a view-style "show" vocabulary that doesn't fit presenter actions, and nothing in the code defines "drop".

I'll rename them to match behaviour. showSettingsSaved becomes getWeather. showLocation becomes updateCurrentLocation, with its flag renamed saveAfterUpdate, and the interface doc will say that with this flag the weather is fetched and settings saved once the address is known. showWeatherInfo becomes setGoogleApiClient, and refreshing becomes isUseCurrentLocation. I'm keeping the method set and signatures' types intact rather than splitting getWeather into separate fetch and save calls, because the aim is naming clarity with no behaviour shift.

The contract and every call site in the fragment must change together. That covers the broadcast receiver, the checkbox handler, the save button path, onLocationChanged and onConnected. The fragment's save path still passes true only when the client is connected or connecting. Since this is a pure rename, a test should confirm that updateCurrentLocation with true triggers the weather fetch after the address resolves and with false doesn't. It should also confirm that a null location, or current-location mode being off, does nothing. Any other implementers or mocks of the contract probably need the same renames; I'll search for them.